The checkout screen's helper logic is locked inside the checkout fragment. That covers payment-info analytics, the gift card area and its inquire button, payment method switching, installment display, the Masterpass validation callbacks, and the TomPay bottom sheet and typed card number. Code outside the class cannot reach any of it, so it cannot be exercised directly or called from related code in the module. The basket and product detail screens need the same opening-up. The behaviour of each member must stay exactly as it is.

Today `CheckoutFragment` keeps `addPaymentInfo`, `checkGiftArea`, `checkInquireButtonType`, `checkPaymentMethod`, `setCardInstallment` and `setValidCallbacks` private, along with the `tomPayBottomSheet` and `cardNumber` fields. Much of the screen's decision logic sits behind those members. Some of it is: reporting payment info only once `checkProductList` is non-empty, falling back to "no-coupon" for a null or empty `Session.couponCode`, hiding the gift card entry fields once a card is applied, and making the inquire button `PRIMARY` only when the card number text is 19 characters and the password 4. None of that can be driven or checked from outside the class. That is the whole problem. The logic itself is fine, but nothing outside the class can reach it.

I could reach for `internal`, or for `@VisibleForTesting` on each member. I could also move the logic into the view model. Moving it is the larger refactor and would change behaviour risk for what is meant to be a visibility-only step. `@VisibleForTesting` assumes the only callers are tests, and I am not sure of that. Related code elsewhere in the module probably wants to call these as well. The sibling fragments are being opened the same way. `BasketFragment` exposes `viewModel`, `basketAdapter`, `firebaseBeginCheckOut`, `showDeletePopup` and several state fields. `ProductDetailFragment` exposes its setters, handler and runnable. So I am dropping the `private` modifier and leaving Kotlin's default public, which keeps the three screens consistent. I am keeping every body and signature as it is.

There is a cost. `tomPayBottomSheet` and `cardNumber` become writable from outside, not just readable, so any caller can now replace the sheet reference or overwrite the typed number. I accept that here, but callers should treat them as read-mostly. The Hilt-generated base class doesn't care about member visibility, so injection is unaffected. Members I'm not touching, such as `shippingTier`, `amount` and `isExpanded`, were already public. I still need to check that nothing else in the project declares a member with one of these names that could now clash or shadow.

Nothing else in this class has to change. Whatever code outside the fragment is going to call these members still needs a look, to be sure it calls them only while the view binding is alive. Most of them touch `binding` directly, and calling them after the view is destroyed would fail.

Tests should pin down the behaviours these members now let us observe. `addPaymentInfo` must report nothing while `checkProductList` is empty, and must use "no-coupon" when the session coupon is null or empty. `checkGiftArea(true, …)` must hide `tvGiftCardDesc` and both gift card inputs. `checkInquireButtonType` must choose `PRIMARY` only for exactly 19 and 4 characters. `checkPaymentMethod` must show `clGiftCardArea` only for `A101_GIFT_CARD` and `clMpArea` only for `MASTERPASS`. `setCardInstallment` must show `clInstallment` only when `possibleInstallments` is non-empty. `setValidCallbacks(null)` must attach the field callbacks, and a saved card must clear them.